When a caching settings group is stored under a different letter case, for example "CACHE_SETTINGS", the caching settings show as empty, and a value set there is not saved into the existing group. The group should be found whatever its case, so reading and setting cache values works.

Today populateMap copies service.getRuntimeSetting() into a plain HashMap and then calls computeIfAbsent on CACHE_SETTINGS. The file's own keys are matched without regard to case, but a HashMap lookup is exact. So if the group is stored as "CACHE_SETTINGS" and the constant has another spelling, the lookup misses. The code then attaches a fresh empty group beside the real one. Existing cache values look absent, and a value set here goes into the new group, not the stored one.

I'll build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER and keep the same putAll and computeIfAbsent steps. Then the existing group is found in any case, and a new one is still created only when no group exists. Normalising keys by hand would change the stored spelling, and the sorted map avoids that. One edge case needs a look: if the runtime settings ever hold two groups whose names differ only by case, putAll keeps just the later one. A test should store the group in upper case and check two things. Its values must be visible, and a set value must land in that same group with no duplicate beside it.